In the current codec options sheet, choosing a sample rate, bits per sample, channel mode or quality and pressing Apply changes nothing: the device keeps its old codec settings. Apply should switch the connected device's codec to the picked options.

Right now this builder sets up the sheet with an `ApplyCodecAction` as its positive action, and it sets `inputSheet.onResult` to null, with a comment saying the save result is unused. `ApplyCodecAction`'s no-argument `invoke` does nothing. All the real work is in its `Bundle` overload. That overload reads the picked indices ("sample_rate", "bits_per_sample", "channel_mode", "quality"), maps the first three through the sheet's lists and the quality through the LDAC or LHDC quality table, and calls `setCodec`. Since the result callback is null, nothing ever calls it, so the picks are dropped.

The fix is to keep the same `applyAction` as the positive action and also make it the sheet's `onResult`. I don't want to move the apply logic into the no-argument path, because that path has no access to the picks; only the save result carries them. Missing keys are already covered. An absent index becomes 0, meaning none, and an absent quality falls back to the current config's `codecSpecific1`. A test should check that picking options and pressing Apply calls `setCodec` once, with the picked channel mode, sample rate, bits per sample and quality, for this `optionIndex`.